A push notification whose JSON payload leaves out the "sound" field is not posted properly when it arrives in the background. Every later field stays at its default and the original payload is not rebuilt. Sound should be optional so that such pushes still show their title and open with their data.

Right now the alert payload is parsed with a run of strict getters inside a single try. If "sound" is missing, json.getString("sound") throws before notification, vibrate and flash are read. Those fields keep their defaults and jsonStr is never rewritten, so the notification either isn't posted or loses its data. Senders often leave sound out when they want a silent or default alert, so this field shouldn't be required. I'll read it with optString("sound", null). Null keeps the "no sound given" meaning that the default probably already has, rather than an empty string that later code might try to treat as a sound name. I'm not loosening the other fields. The comment that every missing field throws needs to say sound is the exception.

Next, I need to check how later code handles a null sound. It should fall back to no sound or the default sound and not crash. For the test, I'll send the usual alert with "sound":"(default)" taken out, while the activity is paused. It should check that a notification is posted with the title "News" and that its content intent's "_pushNotificationJson" still carries the extra field.